The static fields on GameScreen that hold soft-key and menu labels have misleading names. The tutorial's left soft-key label, for example, is stored in a field called musicLock. These names hide what the fields are for and make the tutorial and title-bar code hard to follow. They should get names that describe their roles.

In the tutorial handling in Sprite, once engine.isSolved() is true, I set GameScreen.musicLock to getText(34). When the board is not solved, or on the step-26 path in case 5, I clear it to null. GameEngine passes that field to drawTitleBar as the left label, paired with game.cachedSecond on the right. So musicLock is really the level's left soft-key text and has nothing to do with music or locking. The neighbouring statics, such as screenSnapshot and drawLock, and the instance pair cachedFirst/cachedSecond, are named just as vaguely. I'm renaming them all in one pass: levelLeftSoftKey, the *Label fields, and leftSoftKey/rightSoftKey. That keeps the vocabulary consistent across the whole file.

This is a pure rename, so behaviour must not change. Every reference to these fields needs updating in GameScreen, GameEngine (both the drawTitleBar call and its comment) and the four assignments here. Anything else that refers to the old names still needs a look. The tutorial test reads the field reflectively by its string name, so it has to change too. It should keep pinning down the same thing: the label is null while a scripted turn is unsolved and non-null once every card is placed.